The class that models a relation between two entries of a relation type (table entry_relation) is named and documented as if it were a range in a sequence. Its accessors read as first, last, size and index, so the relation's own id, its two entry ids and its type id are easy to mix up. Every caller, the XML exporter included, should read in relation terms.

The XML exporter collects group entries and type ids from each IndexRange, then writes a relation-type element per relation type holding a relation element for each relation of that type. Today it gets the relation id from getFirst(), the two entry ids from getLast() and getSize(), and the type from getIndex(). The values are correct, but nothing in those names says which is which. A reader has to recall that "size" means the second entry and "index" means the type. That mapping is what makes misuse likely, for example writing entry2_id from the wrong getter.

The cleanest fix is to rename the fields and accessors on IndexRange to getId, getEntry1Id, getEntry2Id and getTypeId. The constructor keeps its argument order of id, entry1Id, entry2Id, typeId, so construction sites in the database layer keep working. Adding alias methods next to the old names would leave two vocabularies in place, so I rename outright and update every caller. The exporter's output must stay the same, with id, entry1_id and entry2_id attributes carrying the same numbers, only read through clearer names. VelleRoDatabase, GroupManagerWindow and the export test need the same substitution, and any files I haven't updated yet still need a check. The existing test that asserts 8, 5, 6 and 2 for id, entry1, entry2 and type should keep passing once its getters are renamed. That pins down that the mapping did not shift.